The widget configuration screens look up each app's display name by casting the result of getApplicationLabel straight to String. That method only promises a CharSequence. When a label comes back as some other kind of CharSequence, such as a styled or spannable one, the cast throws a ClassCastException. The app picker or the app-button setup then crashes instead of showing the app. Every configure activity should work with whatever CharSequence the package manager returns and turn it into a plain string, so that no installed app can break the settings screens.

In GoldClockWidgetConfigureActivity, each of the six app buttons, app1Button through app6Button, resolves a label with getPackageManager().getApplicationLabel(btapp) and a (String) cast. This happens in five places per button. The first is the initial setup, when a saved package such as app1Package is read back and the button gets its icon and text. The remaining four are the two code paths that build nameList by looping over installedApplications, and the click handlers that set the button after the user picks an app. That makes a fair number of identical casts in this one file. The same pattern shows up in the Flip clock, Word clock and Simple bar configure activities, and probably in further files too.

The problem is the declared return type. getApplicationLabel returns CharSequence, and the (String) cast is a runtime assertion that the object really is a String. For most apps it happens to be one, which is probably why this has gone unnoticed. But an app label can come back as a styled or spannable CharSequence rather than a String. When that happens the cast fails with a ClassCastException, not a NameNotFoundException. The catch blocks around these calls only catch PackageManager.NameNotFoundException, so the exception escapes. One such app among installedApplications would crash the whole list-building loop. It would also crash the initial button setup whenever that app is the saved choice.

My fix is to call toString() on the returned CharSequence everywhere instead of casting. toString() on a String returns the same content, so nothing changes for the common case. For any other CharSequence it gives the plain text, which is all nameList and setText need here. Catching ClassCastException next to NameNotFoundException would only skip the app, so the user could never pick it. A shared helper that returns the label would cut the repetition. It would also bring in a new method across several activities, though, and a one-token fix at each call site keeps the change small and easy to check. The existing duplication is a separate matter.

One edge case is a null return from getApplicationLabel. I don't expect one in practice, since the package manager probably falls back to the package name when there is no label. With toString() a null would throw a NullPointerException, where the cast would have passed null through to nameList or setText. I don't think this is a new real risk, but I'm noting it. Any styling in a label is dropped by toString(). That matters little, because the list entries and button text are plain strings anyway.

I need to be thorough. Every (String) getApplicationLabel cast in this file has to change, whether or not it has a space after the cast, and whether the variable is called btappname, appName, setAppName, label or appLabel in the other activities. I should also search the whole project for other casts of getApplicationLabel, or of other CharSequence-returning calls, so none are missed. The surrounding logic stays as it is: the drawable.setBounds(0, 0, 110, 110) calls, setCompoundDrawables and the catch blocks.

A test should mock or stub a PackageManager whose getApplicationLabel returns a non-String CharSequence such as a SpannableString. It should then check that building the name list and setting a button's text both finish without an exception and produce the expected plain text. A second case should confirm that an ordinary String label still appears exactly as before.